In the Speedster power mixin, the activate hook's integer parameter is named `level`, and so is its javadoc. The value is really the amplifier passed to activate(). It also sits right next to `serverLevel`, which is easy to mix up. It should be named for what it holds so readers aren't misled.

The `onActivate` injector in `SpeedsterEffectMixin` hooks the HEAD of `activate(ServerPlayer, int, ServerLevel)`. It names the int argument `level`, even though its own javadoc says the value is the amplifier passed to activate(). Minecraft code already uses "level" for the world, and the next parameter is a `ServerLevel` called `serverLevel`. Because of that, `level` reads like a world reference and invites mistakes when someone later uses the value, for example to scale the sound or effects. The method body does not read the int at all right now. It only plays `SPEEDSTER_ACTIVATE` at the player's position through `serverLevel`.

Renaming the parameter to `amplifier` and updating the `@param` tag fixes the confusion. Mixin injectors match on parameter types and order, not names, so the `@Inject` target descriptor stays the same and the hook still binds. Nothing else references the name. Behaviour does not change, so no new test is needed beyond confirming that the mixin still applies and the activation sound still plays.